Every getter of the system settings class EntSys (buy directory, customs and customs flag, EDM account, enterprise id, file and check paths, online flag, register time, the hs/qr/rf servers) currently fails with "not yet written". That means any code that asks for a system setting breaks. This includes file handling, which builds paths from the Entsoft path. These values should come from the `sys.*` entries in settings.properties, and an entry that is not set should read as empty rather than fail. The online flag should be a plain true/false. With this, deployments can be configured through the one settings file.

Right now each static getter on EntSys throws UnsupportedOperationException. Nothing that needs a system path, server address or account detail can run. Other classes are getting the same treatment: SystemConfig.getValue and the URL filter, OSS and image-search code now read their parameters through DBConnectionManager.setting. So I route EntSys through that same helper. I add one private lookup that prefixes the name with "sys.", and each getter names its key. That keeps the mapping in one place and matches the convention in the class comment: sys.* entries, "" when unset. I could read a separate properties file or a database table instead, but that would give the project two configuration sources for no reason. I could also go through SystemConfig.getValue, but calling the helper directly keeps the sys. prefix local to this class.

Most keys just mirror the getter name in lower case. The exceptions are getSysOnline and getSysRegistertime, which drop the Sys ("online", "registertime"), and getEntsoftPath and getJbossPath, which both map to "files", because in this setup the file root and the server path are the same directory. FileUtils.changeFileToOss builds its base directory as getEntsoftPath() + "Entsoft" with no separator. That means the "files" value probably has to end with a path separator, and that should be documented for whoever fills in settings.properties. getSysOnline uses Boolean.parseBoolean. An unset or empty value, or anything other than "true" ignoring case, therefore gives false instead of an exception.

Callers that previously assumed a real value now get "" for missing entries. Some of them may need a look to make sure an empty path or server string is handled sensibly. A test should set a few sys.* entries and check that each getter returns its own key's value. It should pin down that both path getters read "files". It should check that the online flag is true for "true" and false when the entry is unset, and that an unset string entry yields "" rather than null or an exception.